The Enemy field named `points` is misleading. It does not hold a score value. Once an enemy's hit points reach zero, it counts down the frames of the death animation. This confuses anyone reading the death and boss-burst logic. The field should have a name that says what it actually does, and behaviour should stay exactly the same.

In Enemy, `points` starts at 15, and the kind-100 boss sets it to 80. Nothing treats it as score. After hitPoints drops to zero, GameScreen decrements it each step and calls killSprite when the decremented value is divisible by 3. In state 5, dying enemies decrement it and call killSprite again while it stays above zero. killSprite removes the enemy once it is at or below zero, and the boss bursts at 14, 11, 8, 5 and 2. Because the field is called "points", readers think a score award is involved, and the comments have to keep explaining that.

I'm renaming the field to `deathCountdown` in Enemy and updating every use and comment in GameScreen. I'm also renaming the `boss3` loop variable to `enemy`, since that loop handles every sprite and not only the boss. A field that is public across classes needs a grep for any other readers. Nothing numeric changes, so the existing death timing, burst steps and removal condition should behave identically.